When a user has no favourites and opens the app manager page, it treats the first group's apps as their current favourites. On return, the chosen apps also overwrite that group's card. The manager should get an empty favourites list and leave group cards alone.

Right now openManagerPage takes adapter.adapterItems.firstOrNull() and uses its model.appList as the favourites passed through "common_data". When the user has no favourites, that first item is the first group card. So the manager page is seeded with that group's apps, and the result callback calls updateApps on the same group card, replacing its contents with the user's picks. The cause is assuming the first card is always the favourites card.

I will check the first item's model type. Type 1 appears to mark the favourites card, and I will still confirm that against the adapter. Only when the type matches do I keep a reference to the card. I reuse that reference for the appList and for the refresh in the callback, so both always act on the same card. If there is no favourites card, appList is null. I need to check that toArrayList turns null into an empty list. The result then updates nothing. A test should open the manager with no favourites, then check that the list passed is empty and that group cards stay unchanged after a result comes back.